The video list fragment does not build against the support library and app classes it uses. It calls the fragment, dialog builder, adapter and palette APIs through single-letter method names such as d(), I(), N(), b() and f(true), whose meaning is unclear. It also calls video item and adapter methods under names those classes do not offer. As a result, lifecycle callbacks, the options menu and the sort and permission dialogs cannot be relied on. The fragment should use the real API names so it compiles and behaves as written, including the existing palette colour priority.

The fragment loads videos from the MediaStore on an AsyncTask, sorts them and shows them in a grid. It registers a delete receiver while resumed and handles deletion both directly and through a service with an SD-card tree permission. Almost every framework call goes through an unclear one-letter name. d() is used wherever an activity is needed. I(), M(), N() and c(Bundle) are marked @Override as lifecycle hooks, and b(MenuItem) is the options handler. f(true) is used in creation. The AlertDialog.Builder is driven through a() and b(), adapter.c() refreshes on configuration change, and Palette is read through a() to f(). I can't tell from these names which framework method each is meant to be, so I map each one by what the surrounding code does with it.

The mapping follows from the call sites. d() is always used as a Context or FragmentActivity, so it becomes getActivity(). The hook that cancels loadTask becomes onDestroy. The hook that unregisters the receiver becomes onPause, and the one that registers it becomes onResume. c(Bundle) sets up the helper and sort prefs, so it becomes onCreate, and f(true) there is setHasOptionsMenu(true). b(MenuItem) checks R.id.action_sort and defers to super, so it is onOptionsItemSelected. On the builder, the sort dialog's b("Sort by") is a title. The two strings and the false flag in the permission dialog read as title, message and setCancelable. The "OK" call with a listener is setPositiveButton, and the final a() that returns something shown is create(). adapter.c() after a layout manager swap is notifyDataSetChanged().

The app-level names have to match the model and adapter. On VideoItem I use getUri() where the file path was read through getData(), and setThumbnailUrl and setCardColor replace setThumbnailPath and setColor. The share path's type comes from getFolder() where it used getMimeType(). I should confirm that accessor really yields a MIME type before relying on it. adapter.release() in onDestroy becomes finishActionMode(). I'd rather match the names those classes expose than add aliases to them. Aliases would leave two vocabularies in the codebase, and the neighbouring fragments, HistoryFragment and HiddenVideosFragment, are moving to the real names too.

The palette block needs the most care, because the colour chosen depends on which swatch each local holds. I assign getVibrantColor to firstChoice, getMutedColor to secondChoice, getLightMutedColor to thirdChoice, getDarkMutedColor to fourthChoice and getDarkVibrantColor to fifthChoice. The starting colour comes from getLightVibrantColor. The branching that compares each against defaultColor stays the same. The comment inside that block still describes the order with the old letters, and the one in onPause still mentions N. Both deserve a look so readers aren't misled. Palette itself comes from androidx.palette.graphics while every other import here stays on android.support. Whether the build tolerates that mix needs checking in the dependencies and the other files.

For edge cases, getActivity() can be null once the fragment is detached. The background task calls it repeatedly from doInBackground and from the per-item thumbnail loop, just as it called d() before. onDestroy cancels loadTask, but cancel(true) only interrupts, so that path still needs a look. Deletion and sharing still assume selectedVideos and items are non-empty where they index position 0.

A test should confirm that the lifecycle overrides are actually invoked. The delete receiver should be registered after onResume and gone after onPause, and onDestroy should cancel the load. Selecting action_sort should open a titled single-choice dialog preselected from the stored "sortBy" value, defaulting to 3. The permission dialog should be non-cancelable. The colour selection should pick vibrant first, then fall through in the intended order when swatches equal the default.